The dispatcher-level tests cover the roles list, avatars and the user's locale, but nothing checks the endpoint that lists a process definition's variables, GET /processes/variables/{processDefinitionId}. The form builder relies on that JSON: each variable's id, raw type, raw subtype and the choices of a list box. A regression there, whether in wiring, serialisation or how XPDL extended attributes are read, would break forms without any test failing. I want a test that uploads a small package and asserts the variables, their types and their list choices as the client receives them.

The test class builds the real root context and a dispatcher, then calls endpoints through MockMvc. There is already a roles test that uploads a throwaway package under a SUFFIX-based id and cleans up afterwards. The variables endpoint has no such coverage. The variable definition DTO it probably returns, SearchFormVariableDefinitionDto, is also moving to a different package, so its callers' imports need updating. That move is a good moment to prove end to end that the serialised shape still matches what clients expect.

I will follow the existing pattern and not mock the engine. SharkEngineManager uploads a minimal inline XPDL package with one workflow process holding two STRING data fields, then synchronizes through the XML interface so the definition is visible. Mocking the package manager would skip the parsing of SUBTYPE and VALUES extended attributes, and that parsing is exactly what could go wrong. I will parse the response with Jackson's ObjectMapper and assert on fields. A whole-string comparison would fail on any property order or unrelated field, so field assertions are the better choice here.

The interesting edge case is two list boxes that differ in their VALUES. 'kolor' has a newline-separated static list, written as an escaped &#10; in the attribute, so it checks that the split gives exactly red and green in order. 'zrodlo' is also declared LISTBOX, but its VALUES is the placeholder &lt;query&gt;. The test expects that variable's rawSubType to come back as JSON null. I will pin that as the current contract for query-backed lists rather than guess at a richer one. Both variables must report rawType STRING, and the array must have exactly 2 entries. The array's toString goes into the failure message so a mismatch is readable.

The class Javadoc lists what goes through the dispatcher, so I will add a process's variables to it. I still need to check whether this package needs cleanup the way the roles test deletes its roles. This test creates no Role rows, and the unique suffix keeps the package id from colliding between runs. If uploaded packages pile up in a shared test store, a cleanup step may be worth adding later.